A horizontal scroll on the video can end without the seek position ever being computed for that gesture. The release handler still pushes the seek bar to a position, either one left over from an earlier gesture or an uninitialized one. Playback then jumps unexpectedly. A seek should be applied on release only when the current gesture actually produced a target position.

The gesture-start reset, near where targetHeight is read, sets isFirstScroll and clears isHorizontalScroll and the volume and brightness mode flags, but it never resets seekProgress. On release, if isHorizontalScroll is true and seekBar exists, the handler calls seekBar.setProgress(seekProgress) and then panel.onStopTrackingTouch(seekBar), which performs the seek and restarts the progress timer. So if a gesture is flagged horizontal before any scroll step computes a progress value, the stale value from the last gesture, or the field's initial value, gets applied as a real seek.

I reset seekProgress to -1 at gesture start, alongside the other flags, and require seekProgress >= 0 before applying the release-path seek. I use a sentinel rather than a separate boolean because valid progress values are probably never negative, so -1 marks "nothing computed" without another field. I should still confirm that nothing clamps or computes a negative progress on purpose. A test should check that a horizontal gesture with no progress update triggers no setProgress or onStopTrackingTouch call, and that a normal horizontal drag still seeks to the computed position, including position 0.